The diagnostic assistant asks the game for its business details through its IBusinessParameters interface. These include game and platform ids, referer, device id, package and version, country, network type, IP address, server and role. The SDK has nothing that answers those questions from its own settings, the app and the device. We want the SDK to supply them, and we want the example game to show the answers.

The example game currently initialises the core, runs a few SDK calls such as share, and prints what each one returns through PrintingListener. Nothing in the SDK implements the assistant's IBusinessParameters, so the assistant has no source for its answers. I am adding a BusinessParameters class in com.belvazo.msdk.api that takes the application context. Ids come from the app config held by BelvaZoCore, the device id from DevLogic, package and version from the app, country from the default Locale, network type from ConnectivityManager's active network info and IPv4 address from its link properties, and server and role from the "sq_role" preferences. In the example, I build it from app and iterate IBusinessParameters.class.getMethods(), invoking each one and printing name and result. That way the demo keeps up if the interface gains questions, instead of hand-listing getters.

The edge cases belong in the tests. With no appConfig, gid, pid and referer return empty strings rather than throwing. An IPv6 link address is skipped in favour of the IPv4 one. A missing role id gives an empty string. The test sets Locale.CHINA and restores the old default after reading the country. The reflective invoke throws checked exceptions, so the enclosing method probably has to declare them; I still need to check that.